The HTTP callback overrides across the activities give the integer argument different, misleading names such as errorNo, retryNo, retryno and event. It is a request code identifying which request answered, so readers misread it. Use one accurate name everywhere.

In this activity, responseCallback overrides onFailure and onObjectFailure with an int called errorNo, and onRetry with one called retryNo. Both names suggest an error number or a retry count. Elsewhere the same argument is called event, and VipThawActivity and VipStoreValueActivity switch on it to tell their requests apart. That shows the value is the caller's request code. The inconsistent names are the whole problem; nothing is computed wrongly. So I am renaming the parameter to requestCode in every HttpCallback override here and in the other activities, and leaving the method bodies as they are except where a switch reads the argument.

Java overriding ignores parameter names, so the interface and the callers need no change. I probably still want to check that HttpCallback declares the same name so the code reads consistently. In this file none of the bodies read the argument, so no references need updating. onRetry still starts LoginActivity on every call. Where a body does switch on the value, the switch has to use the new name. Nothing behavioural needs a test; the requirement is that the project compiles and each callback still reacts as before.